The screens compare key codes against a bare 4 to detect the back key, and they pass background file names as repeated string literals. A typo or rename can silently break one screen. Back-key checks and background names should read clearly and share one definition across screens.

In OptionsScreen the input loop treats a released key (type 1) with keyCode 4 as the back key. It plays the click sound, sets close and breaks. resume() passes the literal "bg_nothing.png" to AstBg.setBackgroundTexture. The same literal 4 is repeated in HelpScreen, GameScreen, Game2Screen and HighscoreScreen, and background strings are repeated in those as well as in OpeningScreen and ScreenShotScreen. Since the same string is typed out in many places, a misspelling or a renamed asset would probably only show up at runtime.

I'll compare against android.view.KeyEvent.KEYCODE_BACK, fully qualified so it doesn't clash with Input.KeyEvent. For the texture names I'll use constants on AstBg, here FILE_NAME_BG_NOTHING. I'm putting them on AstBg rather than in each screen because AstBg is the class that loads the texture. The behaviour must not change: the release-only condition and the break stay as they are. Each constant has to hold exactly the same file name as the literal it replaces. A test should confirm that releasing back still closes the screen and that the background still loads after resume.